The ViewModelHost interface offers several interchangeable ways to get the default key for a ViewModel class, such as createKey, keyFor and keyOf, but it lacks the resolve-style name that callers expect. Hosts should be able to call resolveKey and get the same default key.

ViewModelHost extends ViewModelStoreOwner and already has createKey, keyFor, keyOf and prepareViewModel. Each takes a ViewModelProvider and a KClass and just delegates to getDefaultKey. Calling code probably wants a resolveKey entry point and currently has nothing under that name. I will add resolveKey in the same style: a default method on the interface that delegates to getDefaultKey with the same generic bound. That way existing implementers need no changes and get the shared default behaviour. I could instead route it through one of the existing aliases, but that would tie it to a sibling that a host might override. Delegating straight to getDefaultKey keeps every alias independent and consistent.

A host that overrides resolveKey still can. Call sites in the other files probably need switching to the new name, and that still needs a look. A test should check that, for a given provider and class, resolveKey returns the same value as getDefaultKey, and that it keeps doing so when a host overrides a sibling such as keyFor.